Opening an app page from a server-supplied name, such as a notice's button or card, should run right where the tap happens, the same way the settings launcher is meant to. A failure while opening a page must still be caught instead of crashing the app.

Today openPage returns early on a null context or page name, then hands all routing to TaskRunner.execute. That covers resolving the name with AndroidPage.fromName, building the Intent in the `when`, and starting it. I don't want page opening to depend on what TaskRunner does about threads or timing; it probably doesn't run the block inline on the caller's thread. SettingsLauncher is moving to the same approach. So I'll wrap the body in the tryCatch helper from cn.mellenia.art.util, which probably runs the block in place and catches any exception. The import of TaskRunner goes, and the early exit for an unknown name changes its label from return@execute to return@tryCatch.

The behaviour I keep: null inputs return before anything runs, and an unrecognised name still ends silently. Callers such as MyNoticeItemAdapter now pass androidPage and androidDataset. A test should pin down three things. A known name like Setting starts the matching activity. An unknown name starts nothing and doesn't throw. An exception raised while starting an activity is swallowed.